The add-customer form should open offline. A user who has opened it once while online should be able to go offline, tap the add button on the customer list, and still get the form with its fields, such as "Business Name", built from the copy kept on the device. Offline customer entry depends on this, and the tests should cover it. Each test should also start with no stored form data from an earlier test, the same way the offline customer data is already cleaned up after every test.

Today the application's onCreate opens only the offline database through OfflineDatabaseManager.getInstance().openDatabase(this). The custom form database, reached through CustomFormDatabaseManager, is probably created lazily somewhere on the form's code path. If so, whether the kept copy can be read when the network is gone depends on which screen touched it first. I want that store to exist from start-up, like the offline database. So MyApplication will also call CustomFormDatabaseManager.getInstance().getOrCreateDatabase(this), and the form screen can rely on it whatever route the user took.

I prefer start-up over adding another lazy open inside the form activity. The offline database already follows this pattern, so both stores get the same lifetime and lookup rule. It also means the tests can clear the store without first pushing it into existence through the UI. I still need to check how the form screen looks up the stored form when there is no connection. That is the part the new test actually exercises.

In the test class, the @After hook currently clears OfflineDatabaseManager.database on a background thread and joins it. The form database outlives a test in the same way, and a form kept by one test would leak into the next. That would let an offline test pass without ever fetching online. So the same thread will also call clearAllTables() on CustomFormDatabaseManager.getInstance().getOrCreateDatabase(RuntimeEnvironment.getApplication()). Calling getOrCreate here rather than a nullable accessor means the clear happens even in a test that never opened the form.

Sign-in, waiting for the dashboard, starting the day and opening the customer list are currently inline in customerAddedOfflineIsKeptThenUploadedFromTheDashboard. The new test needs exactly that sequence, so I'll move it into a private customers() helper that returns the home activity paired with the ListOfCustomerActivity. The existing test keeps its DECLINE_OFFLINE_DATA_SYNC preference and network setup before calling the helper. After that it goes on with performPause on home as before.

The new test, theCustomerFormOpensOfflineFromTheKeptCopy, should check the round trip and nothing more. While online it taps iv_add_customer, takes the next activity, and requires the "Business Name" field to be found, which proves the form was fetched and built. Then it finishes that activity, switches to offline with connected(false), and taps add again. The assertion is that "Business Name" is shown in the newly opened form. The online step comes first on purpose. Without it the test would not show that the offline copy came from an earlier fetch, and the teardown ensures no earlier test supplied one.